Songs selected by long-press in the recent tab cannot be deleted from the home screen. The delete bar shows the selected size, but tapping it does nothing. Tapping it should ask for confirmation and then remove the song's row, its stored record and its downloaded file.

Right now the click handler that sets `lorvenorHomeViewModel.messageClicked` to true and builds a `Property` sits on `searchButton` in the edit app bar. On the recent tab, `HomeRecentFragment` reacts to a flag by laying the guide overlay over the activity. So the bar that appears in selection mode, `message_entrance`, has no handler at all. I am moving the existing listener onto `message_entrance` and looking the view up by id. I keep the `messageClicked` flag and the property logging as they are, so the bar drives the same event. The fragment then observes `messageClicked` and calls `showConfirmDelete`. The guide-showing code in the adapter can go.

One thing to watch is that `findViewById` must find `message_entrance` in the inflated layout, or `onCreate` will crash. Also, `messageClicked` stays true after a click, which probably needs a look if it is ever observed again.

A Robolectric test should cover the whole flow. It inserts a local song with a zip file, long-clicks its row, and checks that the bar's size child is visible. It then taps the bar, accepts the dialog, and asserts that the row, the repo entry and the file are all gone. Pressing back in selection mode should clear `enterRoomEvent` and `selectedCount` without finishing the activity.